The screen-on handler in the live wallpaper service reads the behavior renderer twice into two differently named locals, one of which is `behaviorController2`. The names make it look as though two separate renderers are involved. I want this path to clearly work with a single renderer, with no change in behavior, so it is easier to read and maintain.

On screen on, the handler sets `weatherParam.weatherIndex` on `behaviorController`. It then reads `behaviorManager.render` again into `behaviorController2` to bump `screenOnCount`, log it, create a `BehaviorRender.VideoParamTask` if none exists, and post that task on `mainHandler`. The second local adds nothing, and it makes a reader wonder whether the weather index and the screen-on counter land on different objects. I want one local used throughout. I still need to confirm that `behaviorController` is taken from `behaviorManager.render` earlier in the method, and that nothing between the two reads can replace `render`. Otherwise, folding them together would change which object receives the counter and task.

The behavior should stay the same. `screenOnCount` goes up by one per screen on, the task is built only when `videoParamTask` is null, and the same task instance is posted each time. A test should check exactly those three things across repeated screen-on events. I am doing the same kind of alias cleanup in `BehaviorRender` for `firstVideo` and `stopTask`, so the two files read alike.